The local variable in BaseFragment's popup-menu positioning is named `distanceDp`, yet it holds a value already converted to pixels (52dp via the display metrics). The misleading name invites unit mix-ups. It should be renamed so it reflects pixels, with behaviour unchanged.

In BaseFragment, the code that shows the PowerMenu builds the menu and computes an offset with TypedValue.applyDimension using COMPLEX_UNIT_DIP and 52f against resources.displayMetrics, then rounds it. The result is a pixel count, as the comment above it says: 104px at density 2.0. But the variable is called `distanceDp`. It then goes into showAsDropDown(v, -width + distanceDp, 0), where `width` is also in pixels. A reader could easily think a dp value is being added to pixels, or convert it a second time.

I'll rename it to `distancePx` at its declaration and at its single use in the showAsDropDown call. The math, the rounding and the comments stay as they are. The comments already describe pixels, so they now match the name. This is a local variable, so nothing outside the function is affected. No test needs to change, because the computed offset is identical. At most, a check could confirm the offset is still -width + 104 at density 2.0.